The spinner adapter consumer names its local adapter `profileAdapter`, but the class is a general consumer that fills any spinner from whatever data it gets. The name wrongly suggests profile-specific behaviour. A neutral name would keep the code honest and easier to reuse.

SpinnerAdapterConsumer builds an ArrayAdapter from the incoming data using android.R.layout.simple_spinner_dropdown_item. It sets the same resource as the dropdown view and attaches the adapter to the Spinner. The surrounding comment already describes it generically: items are shown through their toString, and one layout serves both the closed spinner and its dropdown. Only the local variable name, `profileAdapter`, ties it to profiles. That is probably left over from one earlier use and misleads anyone who reuses the consumer for other lists, such as schedules.

I rename the variable to `adapter` and leave the behaviour alone. Layouts, the dropdown resource and the setAdapter call all stay the same. I considered also renaming the class or making the adapter generic, but that reaches beyond this naming fix. It may belong with the other file changes, which I still need to check for matching renames. The variable is purely local, so no test change is needed. Existing spinner behaviour should stay the same.